The summon-dragon drill game still builds its animations through the old per-game animation factory, with its own interval-mode enum and the older `getDrawable` resource call and `getAnim` lookup. The other drill games are moving onto the shared drill animation helpers and time-mode type in the common drill base. This one should follow. Otherwise it is the lone caller holding the old API alive, and it drifts from how the rest of the games are written. Move it over without changing how the shark, fish, catcher, background or bite animations behave on screen.

Today `GameSummonDragon` gets every animation from `AnimFactory`. Move animations for the catcher, sharks and fish go through `AnimFactory.moveAnim`, always with a `null` third argument followed by angle, speed and a final float (10f for the catcher, 1000f for sharks and fish). The catcher's vanish and the shark's bite are timed blocks from `AnimFactory.getTimeAnim`. Swim loops and the background loop are `AnimFactory.frameAnim`, timed by `IntervalMode.AllInterval` with 0.1f or 0.5f and a repeat count of 1073741823. Drawables come from `resourceLoader.getDrawable`, and when a shark bites, the other fish have their swim stopped through `getAnim("swimAnim")`. The sibling games that change together with this one move to `DrillAnimations`, `DrillAnimation` and `AnimTimeMode` from the common drill base, so this file is now out of step with them.

The fix is mechanical: keep each call site and its arguments, and change only the entry point. `moveAnim` becomes `DrillAnimations.arrowMoveAnim`, and the leading `null` goes away because that helper takes no such parameter. `getTimeAnim` becomes `DrillAnimations.alphaBlockAnim`, with the same duration and block. `frameAnim` becomes `DrillAnimations.frameDrawableAnim`, with `AnimTimeMode.AllInterval` in place of `IntervalMode`, and the `IntervalMode` import is dropped. I thought about keeping `AnimFactory` as a thin wrapper so this file wouldn't need touching. That would keep two APIs alive, though, and the other games are already calling the shared helpers directly, so I'll call them directly here too.

The awkward part is the data the per-frame blocks reach into. Sharks and fish capture their move data through `Ref.ObjectRef<AnimFactory.MoveData>`, filled by casting the animation's payload. On the new animation that payload is `info`, not `animData`, and the move payload is `DrillAnimations.ArrowMoveInfo`. I plan to leave the ref typed as `AnimFactory.MoveData`, since `SharkSwimBlock`, `BiteAnimBlock` and `FishSpeedAction` take that ref, and retyping it would spread into all of them. That only compiles if `ArrowMoveInfo` can be assigned to `MoveData`, so I need to check that relation. The frame payload keeps its cast to `AnimFactory.FrameData`, read through `info`. That also needs a look: `frameDrawableAnim` has to really expose `FrameData`, or the cast fails at runtime and the swim frame swap breaks.

There are smaller renames to make along the way. Every `resourceLoader.getDrawable(...)` becomes `resourceLoader.drawable(...)`. That covers the trailer, catcher, bite and swim preloads, all four fish levels, the background frames, the progress bar pieces (including the API 23 foreground mark) and the dragon. The `getAnim("swimAnim")` lookup before a bite becomes `findChild("swimAnim")`. It is still null-safe, so a fish with no swim animation is simply skipped. `AnimFactory` stays imported because the ref and frame types still come from it.

Edge cases are the ones a rename can quietly break. The repeat count 1073741823 has to mean the same "effectively forever" in `frameDrawableAnim`. The `onStart` and named `addUpdate` hooks ("speed", "changeDrawable") have to fire in the same order on the new animation type. The timed block helper has to invoke the dead and bite blocks after 0.1f, the same as `getTimeAnim` did. If `alphaBlockAnim` also touches alpha, the catcher or shark could visibly fade where they used to vanish outright, so I should confirm what it does with the block.

For testing, I'd pin down behaviour rather than types. A launched catcher moves upward at `shootSpeed`. A shark swims at its randomised speed and turns by mutating the shared move data. Fish of level 1 through 4 keep their width-scaled speeds and cycle their frames every 0.1f. The background loops every 0.5f. On a bite, every other fish's swim animation stops. A smoke run through the game on a device below API 23 should also confirm the progress bar still renders without its mark.